The conversation screen has two bugs. If the user denies the camera permission, the camera still launches. Adding an image message can crash because the tap handler is attached to the row's view before that view exists. Image rows should become tappable once they render, and the camera should open only after the permission is actually granted.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA case calls launchCamera() without looking at grantResults. A denial therefore still tries to open the camera. I'll guard that call with isPermissionGranted(grantResults) so the picker opens only when every requested permission is granted. An empty grantResults array, which Android can return when the request is interrupted, probably also needs a check inside that helper.

The image-row bug is a lifecycle problem. After addFragmentToScrollableList, the activity calls newMessageFragment.getView().setOnClickListener(...). The fragment has not gone through onCreateView yet, so getView() can return null. I could force the transaction to execute immediately, but that couples the activity to fragment timing. Instead, FullConversationRowFragment will keep the listener itself. It applies the listener right away if its view exists, and otherwise in onCreateView. isImageMessage reads only the fragment arguments, so it stays safe to call early.

In the same fragment I'm moving imageView.setImageURI ahead of building the controller, so it no longer overwrites the controller afterwards.

A test should add an image message before the row's view is created and check that tapping it fires the intent. A second test should confirm that denying the camera permission does not launch the picker.